The serializer for ReturnBoxesTypesResponse depends on packages and methods with short, unclear names (gt, ht, jt, kt, lt; calls like s, b1, U, J1, w). It also throws its unknown-field error through MultiTypeDelegate, a UI class, from a network entity. The code is hard to read and check against the kotlinx.serialization API, and it ties the network layer to UI code.

It should use the public kotlinx.serialization types and method names, and take its unknown-field error from serialization-specific code. Behaviour must not change: the same serial name, the same field names, and the same null handling.

This serializer describes two optional elements, tare_count and tare_type, under the serial name "ru.wb.quatalio.data.network.entities.ReturnBoxesTypesResponse". Its child serializers are a nullable Int and a nullable String. When decoding, it opens a composite decoder. If the decoder asks for sequential reading, it reads both elements and sets the presence mask to 3. Otherwise it loops over element indices until it gets -1. Index 0 sets bit 1 and index 1 sets bit 2. Any other index goes to MultiTypeDelegate.throwUnknownField. The mask and both values are then passed to the ReturnBoxesTypesResponse constructor. When encoding, a field is written only if it is non-null or the encoder says defaults should be encoded.

The logic is fine. The problem is how it is expressed. Every library call goes through names like decoder.s, s.b1, s.U, s.J1, s.l, s.i and s.w, and through IntSerializer.a and BuiltinSerializersKt.Q. Nobody can check these calls against kotlinx.serialization without mapping each one by hand. On top of that, the error path imports app.ui4.MultiTypeDelegate, which is a strange dependency for a network entity.

I'll keep the structure as it is and replace each call with its public name. The mapping is: s becomes beginStructure, b1 becomes decodeSequentially, U becomes decodeNullableSerializableElement, and J1 becomes decodeElementIndex. On the encode side, l becomes shouldEncodeElementDefault, i becomes encodeNullableSerializableElement, and w becomes endStructure. The descriptor's d becomes addElement, Q becomes getNullable, and the `.a` singletons become INSTANCE. The unknown-field throw moves to an error helper in an errors package, so the network layer no longer reaches into UI code. I could turn the class into a plain @Serializable Kotlin model and let the plugin generate the serializer. That is a larger change, though, and it could subtly change the mask and constructor contract. A direct rename keeps the behaviour the same, step for step.

Several details must stay exactly as they are. The serial name and the element names tare_count and tare_type have to stay byte-for-byte, or existing payloads won't match. Both elements stay optional (the true flag). The sequential path still hard-codes mask 3. The loop path still uses bits 1 and 2, and each decode call passes the previous value through. The `return null` after the unknown-field throw is never reached normally. The new helper must still throw, or that null would leak out as a decoded object. The encode guard keeps its "default requested OR non-null" condition, so null fields are still omitted.

This is not a one-file job. The same rename applies to ReturnBoxesIdsResponseSerializer, PrefetchBoxResponseSerializer and STRouteItemSerializer, and probably to other generated serializers that import these packages. The error helper needs a throwUnknownField(int) that throws. I also need to check whether anything else still calls MultiTypeDelegate.throwUnknownField. If nothing does, that method can probably be removed later.

A round-trip test through the JSON format should pin down the following. With both fields present, decoding gives both values. With only one field present, the other comes back null. An empty object gives two nulls. When encoding an instance with null fields, those keys are left out unless defaults are forced. The descriptor should report serialName, an element count of 2, and both element names as optional. These tests should behave the same before and after the rename, which is the whole point.